The saved emoji-package list reuses rows as it scrolls. When a row that showed a package with emojis is reused for a package that has none, it keeps the old preview grid and still opens the earlier package when its title is tapped. Each row should show only its own package: an empty one shows no preview and opens nothing. The tests should also cover this case, a detail dialog opened on a single avatar, and the collected-emoji page rebuilding its view for the same fragment, as a pager does.

In the package adapter's getView, the title is set on every bind. The click listener on content_title_layout and the preview grid's EmojiDetailAdapter2 are set only when item.emoji is non-null and non-empty, and there is no branch for the empty case. A recycled row that last held a package with emojis therefore keeps that grid adapter and that listener. Tapping it would start EmojiDetailActivity with the previous package's pkId and title. The fix belongs in that branch: when the package has no emojis, clear the listener with setOnClickListener(null) and set the grid's adapter to null. The existing comment above the bind should then say that an empty package clears what a recycled row carried.

I could instead hide the grid or the title area for empty packages. That leaves the stale adapter and listener in place, though, and another layout change could expose them again. Clearing both is the smallest change that makes each bind depend only on its own item, and it matches how the title is already handled. One detail matters here. After setOnClickListener(null), the view still reports itself clickable. But performClick returns false when no listener is set, and that return value is what a test can check.

In savedPacksListTheirEmojisAndOpenThePack I add a third pack, "p3" / "空包", with no members. The list then waits for three rows. The new pack probably sorts first as the newest, so 第二包 moves to index 1 and 第一包 to index 2. The size and click assertions shift with them. After the existing click check, I bind the same row view again at position 0, the empty pack. Then I assert that the preview grid's adapter is null and that performClick on content_title_layout returns false. That pins down both halves of the fix on a genuinely recycled view, not a fresh one.

Two further cases belong in the same test class. First, in pagerStopsAtBothEnds I keep a reference to the activity and build an EmojiDetailDialog directly on one emoji. Pressing img_right must leave the pager's adapter at a count of 1, so the right arrow at the only page neither moves nor fails. Second, in the collect test I detach and reattach the fragment with commitNow and wait for the grid to show its one stored item again. This copies what a pager does when it drops and rebuilds a page's view. Whether the dialog and the collect fragment already behave this way, or need fixes elsewhere, I still have to check in their own classes.

ScreensTest is also gaining cases for refused and failed loads on the hot-template and footer paths. Those are separate from the adapter fix. I only need to make sure my edits here do not clash with the shared helpers in AppTestBase that those tests rely on.